In the order-placement screen for customer orders, the action buttons in the quote-import, customer-search (individual and company) and product-search dialogs are created by cell factory classes with opaque numbered names. Nothing in those names says which table or which action they serve, and they sit apart from the controller that owns them, so following the flow from a button click to the order form is hard. I want these factories to have descriptive names and to live with the order controller. Each dialog must behave exactly as it does today.

Right now `CommandeCltPasserController` wires four dialogs. `DevisCltImportButtonAction` opens `DevisImporterController` and gives `TabColDetail` a `CommandeCltPasserControllerClosure6(this)`. `ClientExisteDejatButtonAction` gives `RechercheClient.Action` a `CommandeCltPasserControllerClosure7(this)` and `RechercheClientEntre.TableColumnActionEtre` a `CommandeCltPasserControllerClosure10(this)`. `RechercheProduitButtonAction` gives `rechercheproduit.TabColAction` a `CommandeCltPasserControllerClosure14(this)`. Each of these presumably builds the matching cell, `DevisActionCell`, `ClientPersonneActionCell`, `ClientEntrepriseActionCell` or `ProduitActionCell`. Each cell keeps the factory in a `factory` field so it can reach the controller. The numbered names are unclear and say nothing about their job, and that is the whole problem. The cells already have sensible names, but their factories do not.

I plan to declare four static nested classes inside the controller, one for each column: `DevisActionCellFactory`, `ClientPersonneActionCellFactory`, `ClientEntrepriseActionCellFactory` and `ProduitActionCellFactory`. Each one implements `Callback<TableColumn<Row, T>, TableCell<Row, T>>`. It holds a `final CommandeCltPasserController controller` set in its constructor, and its `call` returns a new cell built with `this`. The code suggests a shorter route: pass the controller straight to the cells, or use lambdas inside `setCellFactory`. Both would change the cell constructors and the way the cells reach the controller through `factory.controller`. I would rather keep that contract as it is. So the cells only change the declared type of their `factory` field and constructor parameter, to `CommandeCltPasserController.XxxFactory`. A static nested class, not an inner one, keeps the explicit `controller` field and mirrors how the old factories worked. Package-private visibility is enough, because the cell classes are package-private too and probably sit in the same package.

The generic types have to match each column exactly. `DevisCltListe` with `Boolean` is for the quote detail column. `ListeClient` with `String` is for the individual-customer action column, and `ListeClientEntreprise` with `String` is for the company one. `Produit` with `String` is for the product column. This means the controller needs new imports for `Controllers.Client.ListeClient`, `Controllers.Client.ListeClientEntreprise` and `Models.DevisClt.DevisCltListe`. I assume the declared types of `TabColDetail`, `Action`, `TableColumnActionEtre` and `TabColAction` agree with these, and the compiler will confirm it. If one of them is declared with raw types, it still needs a look.

Outside this file, the four cell classes need the type change I described, and the old numbered factory classes should be deleted so nothing refers to them by accident. I also need to search the project for any other use of `CommandeCltPasserControllerClosure6`, `7`, `10` or `14` before removing them. The nearby handlers in `ClientExisteDejatButtonAction`, such as the `cltEntreprise` `EventHandler`, stay as they are.

There are a few edge cases. The cells reach the controller only through `factory.controller`, so every factory must store the exact controller that created it. A mix-up there would send a selected product or customer to the wrong form. JavaFX calls `call` each time it needs a new cell, so the factory must create a new cell on every call and never share one. Both points carry over from the current design, provided each factory's `call` returns `new XxxCell(this)` as planned.

For tests, a focused check would build each factory with a controller instance and call `call` with a column of the right type. It should confirm that the returned cell has the expected concrete type, that its `factory` is that factory, and that `factory.controller` is the controller that was passed in. A manual pass through the four dialogs should confirm that clicking the action button still imports the quote, fills in the customer, or adds the product to the order as before.